Several KDoc comments in VoiceChangerResultActivity open with a stray "hand1:" tag, and similar tags ("ova:", "ovc:", "hand2:", "hand5:", "pvold:") sit in comments across the codebase. The tags carry no meaning for a reader. The comments should read as plain documentation that starts with the sentence itself.

In VoiceChangerResultActivity two doc comments start with "hand1:". One sits over the block of members that RenameDeleteResultCallback's options sheet reads (darkColor, the scope, getMainDispatcher). The other sits over the rename method that takes the name typed in nameEditText. The prefix is an unclear label that says nothing about the code, so a reader has to skip past it. I drop the prefix and capitalise the first word, so the text becomes "What the result's options sheet…" and "Renames the result's file…". The rest of each comment stays word for word, since what it says about keeping the extension and the failure toast is still accurate.

Nothing about behaviour changes, so there is nothing to test beyond a clean compile. The fix only helps if it is applied everywhere at once. The same tags appear in BaseActivity, RenameDialogBinding, MyKeyboard, MyRecordingsFragment, TextToVoiceResultActivity and the helper files, and they get the same cleanup. Where a tag stood for a noun, as in "ovc's BaseActivity()", I replace it with a readable phrase rather than just deleting it. After that, a project-wide search for the tag prefixes should come back empty.